The KDoc on the constructor for kinds 3 and 4, and the inline comment next to the sprite lookup, both say kind 3's third state slot is a reload count. It actually carries the overlay-permission flag. Anyone reading these comments to understand when the sprite is re-fetched is misled, so the comments should describe the slot correctly.

The constructor that serves kinds 3 and 4 is documented as taking two state arguments in swapped slots: prefs goes last and other goes third. The doc says kind 3 reads that third slot as a reload count. Inside the composable, `reload` is compared through `composer.g(reload)` and combined with the pal check. The nearby comment claims the sprite is looked up again when "the reload count" changes. For kind 3 that slot holds the overlay-permission flag, not a counter, so both comments give the wrong meaning. The variable name `reload` is unclear too, but renaming it touches more than this fix needs.

I'll only correct the wording. In the KDoc I'll say the third slot is the overlay-permission flag for kind 3. In the inline comment I'll refer to "that flag" so it matches. No behaviour changes, so there is nothing new for a test to pin down. At most an existing check that the sprite is recomputed when the flag or pal changes still applies.